The store command's code has compiler and IDE warnings: casts that add nothing and a local flag that is computed and never read. It should compile cleanly and read plainly, so that real warnings are not buried under noise. Its behaviour must not change.

In StoreCommand, the option is read by casting the result of EnumUtil.getEnumFromString(StoreOption.class, args[0]) to StoreOption. The patch entry comes from casting copyMap.get(fileName) to PatchEntry. Both casts are probably redundant: the helper likely returns the enum type it is passed, and copyMap is likely typed to hold PatchEntry values. I should check both signatures before I drop the casts, because if either is raw, dropping the cast breaks the build. In the copy branch, logMessage is set from remove and then never read, so FileUtil.copyFileOrDir runs the same way with or without it.

I am leaving the (String) cast on iterator.next() alone, since the iterator's type still needs a look. The null check on option and the InvalidStoreOptionException path stay as they are. The same kind of tidying fits the temporaries in SupportInfoCommand and HelpCommand. Existing tests should pass unchanged, with an invalid option still rejected and append, remove and copy entries still handled as before.